Debug messages in the file chooser permission listener, covering the storage rationale and the denial of storage or camera permission, go through an unclearly named logging entry point, qn.c_2.a.c. They should go through Timber at debug level, as in the other listeners, so logging is consistent and readable.

In FileChooserPermissionListener, onPermissionRationaleShouldBeShown logs "Storage permission rationale should be shown" and then calls continuePermissionRequest. The denial branch logs "Storage or Camera permission denied" before handing null to filePathCallback when that callback is present. Both messages go through qn.c_2.a.c. That name says nothing about the log level or the library behind it, so reading the code does not tell you how the messages are handled. Timber.d is the plain debug call and matches what these messages are for. The same swap is going into the storage and camera listeners and other classes, so this file should follow the same pattern.

I keep every message string word for word and leave all control flow as it is. The token continuation, openFileChooser, and the null-callback guard stay unchanged. Another file uses qn.c_2.b for an exception, and that moves to Timber.e, but that call does not occur here. I still need to confirm that Timber is planted in the application. Without a planted tree these messages are silently dropped, so a test should check that each branch still reaches the same activity calls.